The 爱心福彩 (welfare lottery) part of the app mishandles thin or missing server replies. When every request comes back blank (only whitespace and a line break), the screen should still open under its title and show no articles, without crashing or hanging. And when a user views one programme's 受助名单 (recipient list), goes back and opens another programme whose recipients cannot be fetched, the list should come up empty. Today it may still show the first programme's names, which tells the user the wrong people were helped.

Reaching 爱心福彩 from the hall goes through the law-hall list (row 5 of `lawl_lv_law`). The newest-articles list, `aixinfucai_zuixin_listview`, is filled from a server reply that the code probably assumes is well-formed JSON. A body of " \r\n" likely makes the parse throw or return null, and the screen either breaks or never settles. The recipient screen is the other risk. Recipients land in `shouzhumingdan_list`, and if the holder of that data is shared or only replaced on success, a failed request leaves the previous programme's rows in place. I still need to read how the adapter is fed to confirm this.

The code suggests keeping the last good data when a request fails. For a per-programme list that is wrong: stale names attributed to another programme are worse than an empty list. So a failed or empty reply should count as "no rows", and the list should be cleared before each new programme is loaded. For the blank body I want parsing to treat whitespace-only text as empty rather than as an error.

The tests need a way to make every request return a fixed body. `AppHost` gains an `answerAll` helper that points the proxy at a small local server, and teardown stops it. "Network gone" is simulated by setting `http.proxyPort` to 1. The blank-reply test pins the title 爱心福彩 and a count of 1 on the newest list. That one row is probably a non-article item such as a footer or placeholder, which I should check. The recipients test pins 2 rows for programme row 1, then 0 after opening row 0 with no network.